In the drama search results, rows whose stateType is neither DOING nor DONE (null included) sometimes show a chapter line that belongs to another drama. This happens because list rows are recycled. Such rows should show an empty chapter line, so stale update or finish text never appears on the wrong entry.

In SearchDramaAdapter's binding code, dramaChapterTv is set only in two cases. DOING gets the format_update_to string with updateTo. DONE gets format_update_finish with chapterNum. For any other stateType, including null, the method never touches the view. The holder is recycled, so a row that earlier bound a DOING or DONE drama keeps that text when it is rebound to a drama with an unknown or missing state. That is the stale line users see. The existing comment even describes this "leaves as it was" behaviour.

The fix is a final else that sets the text to an empty string. I'm clearing the text instead of hiding the view because the other branches never change visibility, and hiding it would mean restoring visibility in both of them. The literal-first equals calls already handle null, so null falls into the new branch. I'll update the comment to match. A test should bind a DOING drama, then rebind the same holder to one with a null or unrecognised stateType, and check that the chapter text is empty.